Only one test class drains the main looper's delayed posts and frames after each test. Every other test that ends through the shared end-of-test step can still leave delayed work pending. That work then runs during the next test's set-up, where a late layout pass finds no application. All tests should end clean.

Right now Harness.quiet() waits until runningCalls() reaches zero, with a 10000 limit. It then calls AppHost.idle(100) so the answers to those requests run. It does nothing about delayed posts or frames still queued on the main Looper. TeacherTest works around this in its own tearDown: after quiet() it idles the main looper for two seconds, while the application is still present. Other tests that only call quiet() get no such cleanup, so a screen's delayed work can spill into the next test's set-up.

I'd rather move that two-second idleFor on the main looper's shadow into quiet() itself than copy the workaround into each test's tearDown. It has to run last, after the answers have run, because those answers can post more frames. quiet() will need a Duration import. TeacherTest's own idle call, and its comment, become redundant and should go. A test should check that after quiet() no delayed main-looper task is left pending.